On the destinations screen, the number of destinations shown in the data hint is set from the remote config count whenever the fetch status reads SUCCESSFUL or ERROR. This happens even after selling prices have loaded, so a count already shown can be replaced by the remote config value. Once price data is present, the count should stay as it is.

In DestinationsScreen, the `when (fetchingStatus)` block runs on every recomposition. For both SUCCESSFUL and ERROR it writes `viewModel.remoteConfigManager.supportedDestinationsCount` into `noOfDestinations.value`. It never checks whether `sellingPriceState.value.sellingPriceResponse` has arrived. So once prices are loaded, any recomposition with one of those statuses puts the remote config figure back. That figure probably disagrees with what the prices support, and the hint flips to it.

My fix is to put the whole `when` behind a check that `sellingPriceResponse` is null, so remote config only acts as the fallback until prices exist. I'd rather do this than change each branch, because it keeps the status handling as it is. I'll also reword the existing comment so it says the fallback applies only while no prices are loaded. Before relying on this, I need to check where `noOfDestinations` is set once prices arrive, since I'm assuming that code supplies the value after the fallback stops.

A test should pin two cases. With no prices, SUCCESSFUL and ERROR still set the count from remote config. With a response present, a status change leaves `noOfDestinations` untouched.